The URL helper still decides between test and production hosts through DeviceConfigStore, while the rest of the codebase is settling on EnvUtils as the one place that answers "is this a test build?". Two sources for the same question can drift, so the API base URL and the game page URLs could disagree with other components. The URL helper should follow the shared environment check.

Right now ApiUrls asks DeviceConfigStore.isTestEnv() in three places: baseUrl(), which wraps the chosen host in onServer, and the two builders that produce the idiom game page URL, with ChannelManager.natureName in the path, and the gold-pure cocos page URL. Each one flips between a test host and a production host on that flag. I want all three to ask EnvUtils.isTest() instead, so ApiUrls agrees with whatever else relies on EnvUtils. Nothing else changes: the hosts, the random fun_ value, the timestamp id and the channel path segment all stay as they are. The baseUrl comment notes that the check runs on every call, and I keep that behaviour rather than caching the result in a val, so a runtime switch still takes effect.

The DeviceConfigStore import goes away and EnvUtils replaces it. I should grep for any remaining DeviceConfigStore.isTestEnv callers and check that EnvUtils.isTest() really matches its semantics, especially its default before any config loads. A test should pin down that each of the three URLs picks the test host when EnvUtils reports test, and the production host when it doesn't.